The price change and the profit on the instruction modify screen are formatted after casting float values to double. That cast is redundant and can expose float-to-double widening noise. Format these values directly as floats, so they match how prices are shown elsewhere.

Today `updateCurPrice` computes `add = newP - oldClose` as a float and passes `(double) add` to `ResourceUtils.formatPrice`. The sell-side profit display does the same with `(double) state.profit`. Widening a float to double keeps the float's binary error and shows it at double precision, so a value like 0.1f becomes 0.10000000149… before formatting. Depending on how `formatPrice` rounds, that could produce a different last digit or sign string. The sign string then drives `getSignColor`, so it matters.

I'll drop the explicit casts and pass the floats straight in. If `formatPrice` has a float overload, which I think it probably does, that overload gets chosen. If not, Java widens implicitly and the behaviour is unchanged. Either way I should check `ResourceUtils` to confirm which overload runs. The "--" path for a null state and the zero-price handling stay as they are. A test should format values such as 0.1f and a small negative change, and check both the text and the sign color.